SelectBankFragment scopes its BankAccountViewModel to a nav back stack entry looked up by a hard-coded number, 2131362510. That number says nothing about which graph it means, and it breaks silently when resource IDs are regenerated. The lookup should name the bank-recognition graph so it stays correct and readable.

Right now the ownerProducer for the viewModel delegate calls findNavController().getBackStackEntry(2131362510). That integer is a generated resource ID baked in as a constant. The comment says the ViewModel is scoped to a navigation back stack entry, but the code never says which one. Generated IDs can change between builds. If that happens, getBackStackEntry either throws because no entry matches or picks up the wrong scope, and the compiler gives no warning. The same pattern appears in other fragments and listeners that navigate with bare integers, so I'm fixing them together in the same way.

The fix is to import the app's R class, com.ralverex.popchillapp.R, and pass R.id.nav_graph_recognize_bank. I'm going by the name: I believe that is the ID that currently resolves to 2131362510, but I still need to confirm it against the nav XML so the scope stays exactly the same. I don't want to invent a new constant, because R already carries a symbolic name that the build keeps in sync. A test, or a manual run, should open SelectBankFragment inside the recognize-bank graph and check two things: that it resolves the back stack entry without throwing, and that it shares the same BankAccountViewModel instance as the other fragments in that graph.